The Alipay recharge thread calls a generic `ApiClient.request` entry point that tells a reader nothing about which server operation runs. Across the client, ApiClient calls should carry names that say what they do, so that recharge, balance, bet and version calls are easy to tell apart and maintain.

Today AlipayRechargeThread calls `ApiClient.request` in both branches. When `form.selectedType` is 8 it passes the fixed channel "zfb001"; otherwise it takes the channel from `RechargeScreen.getProductCode(form)`. The name `request` is overloaded across the client: BetTask uses a `request` with a different argument list, and RechargeThread uses yet another shape for card recharges. So a call site gives no hint of which operation it performs. The other threads are moving to descriptive names such as `rechargeByCard`, `placeBet`, `queryBalance` and `queryAccountDetail`.

I'm renaming these two call sites to `ApiClient.recharge` and keeping the arguments and the branch on type 8 exactly as they are, so behaviour should not change. I'm not merging the two branches, because the channel argument really does differ between them. The overload in ApiClient also has to be renamed to match. I still need to check that no other caller uses this same signature under the old name. A test would confirm that both branches still send the same parameters, including "zfb001" when the type is 8.